When the tunnel is stopped, any error report that is still on its way to the state listener gets lost, so the user never sees why a connection failed. Stopping the tunnel should still let those pending error reports arrive at the listener.

Right now stopTunnel cancels the retry job and connectJob, then reaches into VpnStateBridge.listener and calls cancelChildren on the listener controller's coroutineContext. Everything running under that controller dies with it, including any coroutine that is delivering an error to the listener. A failed connect often leads straight to a stop, so the error report is killed at exactly the moment it matters. The cancelChildren call is the cause, and it is too blunt: it cannot tell a stale state update apart from an error report.

I will drop the cancelChildren call and its import. Cancelling the retry and connect jobs already keeps new work from starting, and the launched notification still reports the stop. Whatever the listener controller runs should now end on its own, or be cancelled where it is owned. I still need to check that nothing relied on this cancellation, for example a listener that kept stale connecting-state work alive. A test should stop the tunnel while an error is being reported and check that the listener still receives it.